Many callbacks return the unit value through an unclearly named static field, x8.w_2.a, rather than through kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an odd alias. Every callback should return the standard Kotlin Unit singleton directly.

In LayoutCallback.invoke there are three switch branches. The first measures with constraints and places if needed. The other two read a coordinate from an H0.A_2 change, pass it to owner.d, and consume the change. All three return x8.w_2.a. Some nearby files, such as ResRowContent and DeviceListScope, already declare or return kotlin.Unit values, so x8.w_2.a is probably just an alias of the same singleton. Swapping it for kotlin.Unit.INSTANCE should leave behaviour unchanged. I'll still check the declared type of x8.w_2.a to confirm that.

I'm making a straight substitution at each return instead of adding a local constant or helper, since the rest of the codebase uses the same direct form. The change is project-wide, so every class that returns or passes x8.w_2.a has to be updated, including stray imports of x8.w_2 such as the one in EventChannel. A test should check that each branch still calls owner and returns a value that is the same object as kotlin.Unit.INSTANCE.